The job that backs the broadcast receiver's coroutine scope in MelodiaApplication is declared with an unclear helper type, NeverRetry, and not with the real coroutine Job. Other scope owners are moving to Job too. The scope setup should say plainly that it combines a coroutine Job with the main dispatcher, so it reads correctly and stays consistent with them.

Right now the receiver setup in MelodiaApplication stores the result of MusicUiUtils.newJob() in a local typed NeverRetry. It then combines that with DispatchersHolder.MAIN.immediate through ScreenUtils.plus and wraps the result with PlayerUi.scopeOf. What this value really is matters only as a coroutine context element, a Job. Naming it NeverRetry hides that and ties this class to an odd wrapper type. The same pattern is being tidied elsewhere. ProviderFactory2, BluetoothReceiver and FloatingLyricService now hold their createEmpty() results as kotlinx.coroutines.Job. PlayerUi gains createCoroutineScope and scopeOf, which delegate to CoroutineScopeKt.CoroutineScope.

Here I type the local as Job, import kotlinx.coroutines.Job, and drop the unnamed.NeverRetry import, which is then unused here. I considered leaving a cast or keeping the wrapper, but that would keep the confusion. The type change only compiles if MusicUiUtils.newJob() returns something assignable to Job, and ScreenUtils.plus must accept a Job. Both signatures still need a look. Behaviour should be unchanged: callbacks still run on the immediate main dispatcher. A test should confirm that receiverState.primary is a scope whose context holds that job, and that cancelling the job cancels work in the scope.